The JDWP type tag values are written as bare numbers or as private constants in several places. These include the array tag 3 in the class pool and in the array debug info, and the class tag 1 when building locations. Each spot can drift out of step with the others. Every place should use one shared definition so the meaning is clear and stays consistent.

Right now VMClassPool keeps its own private ARRAY_TYPE_TAG set to 3. It uses it when it looks up a class by offset, skipping any ClassDebugInfo whose getJDWPTypeTag() returns the array tag. ArrayDebugInfoImpl returns a literal 3, with a comment, and EncodingUtils.createLocation sets typeTag to a literal 1. Nothing ties these numbers together. If one copy changes, the class lookup could start matching array entries or miss real classes. The project already has ClassFileTokens, which EncodingUtils can import from the jcdebugproxy package. I'll use its ARRAY_TYPE and CLASS_TYPE rather than keep a constant local to VMClassPool, which the other files could not reach.

Behaviour should stay the same only if ARRAY_TYPE is 3 and CLASS_TYPE is 1 in ClassFileTokens. I need to confirm that first. Other hard-coded tags, such as the interface tag, probably deserve the same check. A test should pin down two things. The offset lookup must return the class entry and not the array entry at the same location. Locations must carry the class tag.